The centre screen's setting, news and sign entries are wired to their click handlers through a shared Rx-based single-click helper that is being dropped from the common module. These entries must keep opening their screens without depending on that helper.

Right now the fragment hooks atv_centre_setting, atv_centre_news and atv_centre_sign to SettingNavigator, NewsNavigator and SignNavigator through the singleClick extension from com.quatetix.common.ext. That extension ties each listener to the fragment's disposables. As the common module moves away from that helper, this fragment would stop compiling, or at least keep a dependency we no longer want. The simplest fix is a plain setOnClickListener that invokes each navigator with the clicked view. The navigators already accept a View, since singleClick handed them over as handlers, so nothing about them needs to change. Then the singleClick import can go.

The trade-off is that any throttling singleClick gave is probably lost, so a fast double tap may open a screen twice. I'll accept that for now. I still need to check whether disposables is used anywhere else in the fragment and whether other callers of singleClick need the same treatment. A test should confirm that tapping each of the three views opens its matching screen.